Scan page items bound through the shared layout binding with kind 3 get their views in the wrong slots. Code that reads the card, page number, page image and remove button then gets the wrong view or a failed cast. Each slot should hold the view callers expect.

The `LayoutBinding` constructor takes root, image, extra, content and text, then stores them in a fixed shuffle. The image goes to `third`, extra to `fourth` and content to `fifth`. Per the doc comment, text goes to `second`. That works for the existing kinds. A scan page (ivPage, ivRemove, pageCard, tvNumber) is read differently: card second, number third, page image fourth, remove button fifth. Under the shared shuffle the card ends up in `fifth` and the number in `second`, so every read is off. The card slot gets a TextView where a card is expected, and the page image slot gets the remove view.

I could reorder the arguments at the kind-3 call sites instead. But the shared mapping puts text in `second`, and the page number belongs in `third`, so no argument order gives the layout the scan page callers read. I'll branch on `kind == 3`, assign the four slots explicitly and return early, so the other kinds keep their current mapping untouched. The doc comment should describe the kind-3 order. The kind-3 call sites and readers still need a look to confirm they pass and read in this order. A test should build a kind-3 binding and check each slot's view, and confirm another kind still puts text second and image third.